The sample main in HttpSessionManager only ever hits one hard-coded HTTPS address, so nobody can try it against their own server without editing and recompiling. It also prints nothing useful for the response headers. The sample should be pointable at any URL and should show the headers and body it gets back.

Right now main sets java.protocol.handler.pkgs, builds a URL from a fixed string, calls getInfoFromURLWithPost(url, null, null) and prints result.get("HEAD") and result.get(BODY). BODY is a constant, but "HEAD" is a bare literal. It probably does not match the key the result Hashtable is filled under, which is likely HEADERS, so the headers line prints null. I'll switch it to the HEADERS constant so the lookup follows whatever key the method actually uses. I still need to confirm that HEADERS is in scope here and is the key getInfoFromURLWithPost stores.

For the address, I'll read a "url" system property and keep the current string as the default. That way behaviour stays the same when no -Durl is passed. The same convention is being used in the TestHTTPS, HttpSessionManagerBean and MinimalHTTPConnection mains, which keeps them consistent, and a property is simpler than argument parsing. The handler property still has to be set before the URL is built, and that order stays. A manual check should show that -Durl reaches the given server and that the headers line is non-null.